In the Guangdong business device list, Xiaomi rows show stale operate text and icons. Because rows are recycled, a Xiaomi device can display status left over from a non-Xiaomi device bound to the same view earlier. Xiaomi rows should show no operate status at all.

Right now the holder decides Xiaomi-ness by checking that `device.getId()` is non-empty and contains "Xiaomi-". For those devices it calls `bindXiaomiDevice`, which is final and deliberately empty. The doc comment even admits that `operateText` and `operateIcon` keep whatever they showed before. In a RecyclerView that means a recycled view still carries text and icon set by `DeviceStatusHelper.bindDeviceStatus` for some earlier non-Xiaomi device. I could clear the text and drawable inside `bindXiaomiDevice`, but it is documented as an empty no-op. Hiding both views with GONE at the branch point is simpler and keeps that method's contract.

Since recycling works both ways, the else branch has to set both views back to VISIBLE before calling `bindDeviceStatus`. Otherwise a view that once held a Xiaomi row stays hidden. I also need to check whether `bindDeviceStatus` sets visibility itself, because that could override the VISIBLE I set. The doc comment needs updating to match the new behaviour. A test should bind a non-Xiaomi device, then a Xiaomi one, then a non-Xiaomi one again to the same holder, and assert the visibility of both views at each step.